Permission request outcomes are handled under inconsistent and unclear names: NeverAsk in one place, PermanentlyDenied in another, and opaque SubtypeA/B/C elsewhere. Every permission observer should use one clear set of outcome names (granted, denied, denied forever), so the camera, location and recorder flows stay readable and consistent.

In the scan-result observer, the camera branch checks `LoginCheckResult.NeverAsk`. In that case the user has refused with "don't ask again", and the only route left is the settings dialog. Other observers test the same situation as `PermanentlyDenied` or as an unnamed subtype. The result type is being redefined as a sealed class with exactly `Granted`, `Denied` and `DeniedForever`. `PermissionFragment` posts `DeniedForever` when any denied permission no longer shows a rationale. After that, `NeverAsk` no longer exists, and this check has to follow the rename.

I only rename the case. I keep the existing `hasPermission` check on "android.permission.CAMERA", the toast and the settings-dialog behaviour, and I update the comment to the new name. Aliasing the old names would keep the confusion, so I won't add aliases. Every other observer already has the same update. Any remaining references to the old names still need a search. A test should feed `DeniedForever` without camera permission and confirm that the settings dialog appears.